Many screens refer to the design-system colours in camelCase, such as Colors.orange500, Colors.white and Colors.new. The Colors object only exposes the PascalCase names, such as Orange500 and White, so those callers do not compile. Both spellings should resolve to the same colour values. Callers should keep working without having to rewrite every use site, and existing PascalCase callers must not break.

Today Colors declares each colour once, under a PascalCase property name. Callers across the app use lowercase or camelCase spellings for the same palette, so their references are unresolved. Renaming the existing properties would break every current PascalCase user. Touching every call site is a large sweep. The simplest fix is to add camelCase aliases inside the object, each initialised from its PascalCase counterpart. That way there is exactly one source of truth for the ARGB values, and nothing can drift.

There is a JVM catch. On the JVM, Orange500 and orange500 both produce a getter named getOrange500, so the aliases would clash at the bytecode level. Putting @get:JvmName on each alias with the lowercase name gives the getters distinct signatures. The name "new" is fine as a Kotlin identifier, but it needs the same treatment, and it is probably awkward to call from Java. Every alias has to cover the full palette, including Negative500, Connecting, Kakao, Apple and Success, or some callers will stay broken. The other call-site fixes to button, text-field and divider parameter names are separate mismatches and are handled at those sites. A test should check that each alias equals its PascalCase colour, for example that orange500 equals Orange500 and that new equals New. It should also confirm that the module compiles without platform-declaration clashes.